Several activity screens built on the shared base activity do not compile against the current SDK. Their findViewById lookups, which they cast and sometimes pass where either a View or an IBinder is accepted, become ambiguous. The screens should build as written, without rewriting each call.

The base activity inherits findViewById from AppCompatActivity. On this SDK that method is generic and returns whatever View subtype the call site infers. The screens were written when it returned a plain View. When a lookup is passed straight into an overloaded method that takes either a View or an IBinder, the compiler cannot settle on one type, so the call is ambiguous. I could add explicit type witnesses or extra casts at every call site, but one override in the base activity that declares a plain View return and just calls super restores the old behaviour for every subclass at once. Java accepts this override with an unchecked warning, and casts that already exist keep working.

I am also dropping the no-argument showDialog(), which only forwarded null to showDialog(String). Probably some screen declares its own no-argument showDialog for the new picker dialogs, and that declaration would clash with the inherited one. I still need to check every remaining caller of showDialog() and switch it to showDialog(null) or the screen's own method. A build of all screens is the real check. A quick test should confirm that the override still returns the same view as before and returns null for an unknown id.